The settings panel in the classic GUI keeps its running vertical position in a variable called `up`. That name is misleading: the value only grows, and it counts downward from the panel's top as each row and each open dropdown or colour picker is added. Please rename it to say what it is, a vertical offset. Do this in the renderer and in the mouse handler that walks the same layout, so the two stay readable side by side. Nothing on screen and no click behaviour should change.

In `ClassicRenderSettings`, the render loop starts a float `up` at zero. For each setting it places the row at `y + up`, then adds 20 for the row itself. An open mode dropdown first adds `options.size() * itemH + 4`, and an open colour picker first adds 80. Unknown setting types still add 20, so later rows keep their place. The variable is a cumulative downward offset. Calling it `up` suggests the opposite direction, which makes the nearby comments ("pushes later rows down", "adds 80 to this row's 20") harder to check against the code.

I'm renaming it to `offsetY`. I considered a bigger refactor, such as a shared helper that works out row heights for both the renderer and `ClassicGuiMouseHandler`. The duplication points that way, but the task is only about readability, and a helper would change structure in two classes at once. A plain rename is zero-risk, keeps the existing comments accurate, and leaves the arithmetic exactly as it is. The increments (20, 80, the dropdown expression) and every draw call stay the same. Only the identifier changes.

The mouse handler has an identical loop: `float up = 0`, `ySettings = y + up`, and the same increments per setting type, including the dropdown's `mode.options().size() * itemH + 4` and the colour picker's 80. Hit-testing only lines up with what is drawn because these two loops advance in lockstep. That handler's local gets the same rename, so anyone comparing the two sees the same name in both places. Both variables are method-local, so nothing outside these loops refers to them, and the compiler will catch any occurrence I miss. I still need to check that no other method in either class has its own `up` that ought to be renamed for consistency.

Behaviour does not change, so no new test logic is needed. If tests exist for panel layout or clicking, they should keep passing untouched. A useful pin is that, with a three-option dropdown open, the next row's click target sits 57 below the dropdown row, as the renderer's comment states, and likewise 100 below for an open colour picker. Checks like these make sure the renderer and the mouse handler keep agreeing on row positions.